After a backup is restored at login, the success screen's description does not reliably describe what came back. The restore success handler treats its second count as a number of failures and picks the wording from that, so a user who restores several conversations is not told how many messages and conversations they got back. The screen should state the restored totals, for example "5 messages in 3 conversations were restored.", so users can confirm their history arrived. A restore test should cover a backup with several conversations and check this text.

Today `onRestoreSuccess(successCount, failCount)` forwards to `showRestoreSuccess`, which sets the title to `bk_restored_successfully` and chooses the description by branching on `successCount == 1` and `failCount == 1`: result_11, result_21 with the success count, or result_22 with success and fail counts. The result strings evidently describe messages and conversations, since the expected wording for result_22 is "N messages in M conversations were restored." So the second argument should be a thread count, not a failure count. The name and the javadoc both say the opposite. I will rename the parameter to `threadCount` in both methods and rewrite the javadoc: one message in one thread uses result_11, more messages in one thread use result_21, everything else uses result_22. I still need to check what the restore code actually passes as the second argument to the callback. If it sends a failure total, the rename alone fixes nothing.

I am not restructuring the branches here. When `successCount` is 1 and `threadCount` is not 1, no description is set. That path still needs its own look. The zero-message case also falls into result_22, and that wording needs checking too.

The existing `backupFoundAtLoginIsRestored` test restores a single message in a single thread, so it never reaches result_22. I will extend the backup to three threads and five messages, mixing incoming and outgoing packets, and assert that `tv_restore_description` reads exactly "5 messages in 3 conversations were restored." The two counts differ, so swapped format arguments or a wrong count would fail the test. The existing checks on the first thread's first message and the move to the home screen stay as they are.